The license-viewing code, like several other classes in the project, is full of redundant conversions: strings built with new String(""), and toString() called on values that are already strings. This clutters the code and draws static-analysis warnings. It should read plainly, and it should report an error even when the exception carries no message.

In viewALicenseFile, four local strings start as new String(""), which makes a needless copy where the empty literal does the same job. In the IOException handlers, both the read failure and the close failure in the finally block log "Error: " + e.getMessage().toString(). The read failure also puts that text into sLicFileContents, because failures come back in the returned text rather than as an exception. The toString() adds nothing when a message exists. When getMessage() returns null, though, it throws a NullPointerException inside the catch block. So that path never produces the "Error: " text the comment promises. Dropping the call lets string concatenation handle a null message and yield "Error: null".

I am making the same kind of cleanup in the other classes that have it: toString() and casts on list elements, boxed Boolean and Integer where primitives fit, and new String("") returns. That keeps the style consistent. A test should check that an IOException with a message still returns "Error: " followed by that message. It should also check that an IOException with a null message now returns "Error: null" instead of throwing.